After the search screen is recreated, for example after a rotation or after the process is restored, the user and city result panes stack on top of each other or show the wrong pane. The screen should come back with exactly one user pane and one city pane, with the user pane visible and the city pane hidden, just as on a first launch.

Right now initView always creates a fresh SearchUserFragment and SearchCityFragment and adds both to R.id.search_content, then hides the city one. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The new ones get added on top, so there are duplicates, and the userFragment and cityFragment fields point at the new copies rather than the restored ones. I want to reuse what the manager restores, so I'll give each fragment a tag ("user" and "city") when adding it and look both up with findFragmentByTag first. Checking savedInstanceState would also work, but initView doesn't take it, and a tag lookup works either way.

If either lookup comes back null, I create and add both, so the pair always stays consistent. The odd case where only one fragment is restored would still add a second copy of the restored one. I think that's unlikely, but it's worth keeping in mind. In both paths I hide the city fragment and explicitly show the user fragment, so the starting state is the same however we got here. The tab listener probably also needs a look to see that it uses these fields. A test should recreate the activity and check that the container holds exactly one fragment per tag, with only the user fragment visible.